The comments in this web preview result listener explain raw values (noting that 8 is View.GONE) and refer to a parameter by its opaque name bl. That reads as noise. The comments should describe behaviour by meaning, so readers understand the cache-related branch without having to decode it.

Right now, after setPreview runs on the pager adapter, the code checks view.getVisibility() == 8 and that info.roomId is not null before it attaches touch handling and shows the view. The comment above that check begins by glossing 8 as View.GONE. A later comment explains the !bl branch, where moveListEnd runs and the pager refreshes even if the earlier update threw, but it names the flag only as bl, which says nothing about its role. I am doing the same cleanup across the codebase: drop the "8 is GONE" glosses and refer to opaque parameters by what they mean.

I will change only the comments and leave the code alone. So the check stays == 8 and the branch stays on !bl. The comment will call the flag fromCache, its meaning as I read it, and keep the statement about the exception case. Because no behaviour changes, there is nothing new for a test to pin down.